The model classes, AttachmentModel among them, mark their JSON fields with single-letter annotations imported from an unclear `f.a.c.v` package. Nobody can tell from the code what they do, and the models do not use the standard Gson annotations. The fields should carry Gson's own annotations under their real names, so the JSON mapping is readable and works with Gson directly.

In AttachmentModel every field carries `@a` followed by `@c("...")`, and the string in `@c` is always the JSON key, such as "content_type" for contentType or "created_on" for createdOn. From that pattern, `@c` probably means a serialized name and `@a` an expose marker. So I replace them one for one with Gson's Expose and SerializedName, keeping every key string exactly as it is. I won't rename the fields to match the keys or lean on a naming policy. contentType against "content_type" would then need a policy that might not fit every class. The explicit names also keep the wire format the same.

Whether Expose does anything depends on how the Gson instance is built. It only matters if fields without it are excluded, which still needs a look. PathUser already has mustChangePassword with a name but no expose marker, and I keep that asymmetry as it is. The same swap has to reach every model class that imports from `f.a.c.v`, such as UserListModel, PathUser, Agency and StatusModel, and the Gson dependency has to be on the build path. A test should parse sample JSON into AttachmentModel, check each key lands in its field and the nested author is filled, check a missing id stays null, and round-trip it through serialization.